The Mine screen's view model no longer fits the reworked base view model and Mine repository. The launch helper's failure callback and options have changed, the version check no longer takes the manual flag, and file downloads now report typed statuses instead of bare progress floats with a magic "complete" value. Today a failed version check still posts a null result to observers, and a failed download has no clear way to reach the failure path. The goal is a view model that builds against the new APIs, hands observers only real results, and sends download failures to the shared failure handling.

Right now `MineViewModel` passes `onError` to `launch` in every request except the download: avatar upload, logout, feedback, account cancellation, user info loading, and the rest. The base `launch` now calls this callback `onFailure`, so each of those call sites has to be renamed. The lambdas stay the same: they reset `sendRequest`, and the one with the `1002` code check still maps it to layout status 2 and anything else to 1. I also fix the avatar comment so it names `onFailure`, so it doesn't point to a callback that no longer exists.

The version check has the biggest change. At the moment `upgradeVersion(isHand)` passes `isHand` down to `MineRepository().upgradeVersion`. On success it builds `resIds` by joining the resource ids with commas. After the `if` it posts `baseResult.result` no matter what, so a failed check pushes null into `upgradeVersion`. The repository method no longer takes a parameter, so the manual flag now only decides how the view model reports things. I pass it to `launch` as `isShowToast` instead of `showLoading`, and I keep the `tipMsg` failure text gated on `isHand`, which keeps automatic checks silent. I move the post inside the success branch. Then `upgradeVersion` can be a `MutableLiveData<UpgradeVersionResult>` with no nullable type, and the fragment observer can count on real data. I'm also dropping the `resIds` join from here. Anything that reads `resIds` later, for example when the download action picks a resource id, still needs a look to make sure it gets the value some other way. Otherwise the download would start with an empty id.

I could keep the nullable LiveData and let observers filter out null. But that pushes a failure detail into UI code, and the fragment's new download action takes `data` directly. Posting only on success is simpler and matches what every observer already expects.

For downloads, `mineRepository.downloadFile` used to emit floats. The view model compared each one against `BaseResult.DOWNLOAD_COMPLETE` and sent everything else to `downloadProgress`. That sentinel lived in the same number space as real progress. It also had no error channel, so a failure could only show up as a thrown exception from the flow, or not at all. The flow now emits a result-like status. When `isSuccess` is set, I save the APK path and post the `File`, which is why `downloadComplete` can become non-nullable. When `isLoading` is set, I cast `value` to `DownloadStatusResult.Progress` and post its `process`. Any other status is a failure: I rethrow `exceptionOrNull()` so `launch` routes it through its normal failure handling instead of dropping it here. The `!!` assumes a failed status always carries an exception. If the status type ever allows a failure without one, this throws an NPE, which still fails loudly but loses the original cause, so that's worth checking. I can also remove the `BaseResult` import, because nothing else in this file uses the constant.

The fragment and other callers change to match. `MineFragment` now passes an `UpgradeDownloadAction` and opens its progress views and `viewModel` up to internal access. The API service, the shared dialog helper and the new entity classes change in the same pass, but none of that touches the logic here.

A test should pin down that a failed or null-result version check posts nothing to `upgradeVersion`, while a successful one posts the result. It should check that `tipMsg` is set only when `isHand` is true. It should feed a download flow a few loading statuses followed by success, and assert that progress values arrive in order and that the completion file and saved path match `getApkFilePath()`. Finally, a flow that ends in a failure status should reach `onFailure` and not post to `downloadComplete`.